The GameObject interface still takes the opaque f2.i_2 type as its drawing target in render, drawModel and drawParticles. Objects such as Base are moving to libGDX types, so these methods should take the standard libGDX sprite batch. Implementers then type-check and draw through normal libGDX calls.

GameObject declares three drawing methods (render, drawModel, drawParticles), and each takes an f2.i_2 plus float offsets dx and dy. The name f2.i_2 tells me nothing about what it is. Base implements this interface and is being moved to libGDX: Texture for its model, Array for particles, RandomXS128 for randomness. Its drawing code will call draw on a Batch, so the interface signatures have to match or Base no longer compiles as an implementation. I'll use Batch from com.badlogic.gdx.graphics.g2d rather than the concrete SpriteBatch. That keeps the contract abstract, and it matches how Combatant and the unit classes are being typed.

The remaining members (update, getSpeed, isAlive, collide, landOn, getTop, getEdge, isSolid) stay as they are. Every implementer of GameObject, including Base and Tree, needs the same parameter type. Callers that pass the renderer also need a look to confirm they hold a Batch. Particle.render probably needs Batch too, since drawParticles hands its argument through to it. The main check is compile-level. Beyond that, a rendering smoke test should confirm that models and particles still draw at their offset positions.